Several tests repeat the same step-by-step key sequences. One drives a fresh Time Challenge game past its intro text. Another solves arcade world 1 level 1 and gets back to level selection. These copies should live in one place, so that a change to the flow only needs one fix.

Today PlayJobsTest and GameRulesTest each spell out the same five-call sequences. For arcade that is playArcade(1), solveScene1(), waitForBoard(47), SELECT, then waitForState(6). For Time Challenge it is startMode(3), waitForState(13), SELECT, waitForBoard(41), SELECT. The state and board numbers are unnamed magic values copied across files. If the menu flow or a board code shifts, every copy has to be found and fixed. I'll put two static helpers in Phone next to the existing playArcade and solveScene1. Each gets a short comment saying where it starts and where it leaves the game. The helpers only wrap what the tests already do, in the same order.

I keep the sequences exactly as they are, with the same waits and key presses, so the tests behave the same. The set-up that differs per test stays at the call site. That covers setting levelStars before the run, startLevel(1) and world = 10 after the intro, and forcing the timer. The helpers are meant to be a pure refactor. The existing assertions on levelStars, levelStatus and record 4 keep pinning the behaviour, so no new test is needed.